Many methods in LSComponent store a value in a final local variable just to return it on the next line. This happens in the control-list iterator's next(), the deprecated toString(), the generic getType(), the renderer-to-control lookup, the FacesMessage factory, and getControls. The same pattern runs through the generated control classes' attribute getters. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the methods harder to scan. The goal is for these methods to return the expression directly, with no change to behavior, casts, or exceptions thrown.

Several methods in LSComponent compute a value, bind it to a final local, and return that local right away. The iterator's next() increments index and then does list.get(this.index) into a local control. toString() wraps String.valueOf(list) the same way. getType() performs an unchecked cast of this.type to Class<T> through resolvedType. The renderer path stores the result of com.sap.ui.faces.render.Renderer.encode in a local. The message builder assigns a new FacesMessage before returning it. getControls casts the ControlList to List<ILSControl> through a raw List. None of these locals is read again, so they serve no purpose. They are the kind static analysis flags as unnecessary local-before-return.

I intend to return each expression inline and keep every cast exactly as written. The unchecked Class<T> cast, the double cast through raw List, and the ILSControl<?, ?> result of encode must stay as they are so that type inference and unchecked warnings do not shift. The comments on unchecked casts and on calling hasNext() before next() remain accurate, so I keep them. Evaluation order in next() does not change: index is incremented first, then list.get reads it, so IndexOutOfBoundsException still occurs at the same point.

The generated control classes have the same pattern in their UCF event-info getters. Examples are UIPatternContainerTab, UIHeaderArea and UIItsSplitter, including the raw Map cast in getMenuAccessInfoParameters. I will apply the same inline-return treatment there so the codebase is consistent, and I need to check the remaining generated controls too. Tests can be light. Existing tests for control iteration, getControls and message creation should pass unchanged. A quick check that next() past the end still throws, and that getType() returns the stored class, would confirm behavior is preserved.